The composable lambda cache in this package still builds its content lambdas through the opaque `x0.a_2` type. That makes the code hard to read, and it does not match the neighbouring lambda classes. They are moving to the real Compose runtime types. The cache should construct a `ComposableLambda` directly, with the same behaviour.

`ComposableCache.rememberLambda` looks up the record for a key. If the stored index (`c`) and content type (`b`) still match, it reuses the record's cached lambda `d`. Otherwise it creates a fresh record with `a0.q` and stores it. In both paths, when `d` is null it builds a lambda with key 1403994769, a body from `a0.p`, and tracked set to true, then caches it in `d`. The type used for that is the unclear `x0.a_2`. `ContentWrapper` and `ChangedLambda` in this package are switching their casts and parameters to `androidx.compose.runtime.internal.ComposableLambda`. The cache should produce that same type, so the instances it hands out match what those classes cast to.

I only swap the constructor and add the import. The key, the `a0.p` arguments, the tracked flag and the caching logic stay exactly as they are. Widening the return type beyond `Function2` is not needed. Any other code that still names `x0.a_2` probably needs the same update. A test should check that a repeated call with the same key, index and content type returns the identical instance. It should also check that a changed index or type yields a new record and a new lambda.